The questionnaire step's tests only exercise text-type items, so country pickers and file attachment items go unchecked. Add coverage for them. Choosing a country should show its name but send its three-letter code. Files picked for a multi-file item should upload, appear as rows above the "Add file" row, and be removable, with only the files left in the answers. A single-file item should send its one file id. Submitting with any of these required items empty should show "This field is required" on each one and send nothing.

Today `open()` in QuestionnaireJobsTest always installs `definition()` on the fake SNS server and waits until the "Occupation" field is rendered. Every existing test runs against that one text-oriented questionnaire. Nothing drives a `country` item, a `fileAttachments` item or a `fileAttachment` item through the SDK host. That leaves the file binders and the country picker without a test that goes through the same sign-in, avatar click and intent path the real flow uses.

I don't want to copy the whole sign-in and launch sequence. Instead I'll give `open()` two parameters: the questionnaire to install and the title of the first item to wait for. With defaults of `definition()` and "Occupation", the existing tests stay untouched. A small `documents(single)` builder returns a "Documents" section with a required country item and a required `fileAttachments` item using format "between:1,3". When `single` is set, it also adds a required one-file "Work contract" item, so one helper covers both scenarios.

Picking a file has to go through the activity result path, because the add row starts a picker. `pickFiles` clicks the last row of the field's container, which is `sns_data_multifile` by default and `sns_data_file` for the single item. It takes the intent Robolectric recorded and writes small 8×8 JPEGs into the app's files dir. It answers with plain `setData` for one file and with `ClipData` for several, since the SDK probably reads those two shapes differently. `pickCountry` clicks the country edit text, takes the latest AlertDialog and clicks the list entry whose adapter item equals the display name. `rows` casts the container's children to `BaseFileItemView` so that file rows and the add row can both be read by their text.

The first test picks "United Kingdom" and checks the field shows the name. It then checks the list starts with only "Add file", uploads two files, and waits for two server-side ids and three rows. The rows should read the ids followed by "Add file". An upload also saves the answers so far. That is one submission, and the questionnaire screen stays resumed, so the page must not advance. Deletion goes through the row's end icon. I'll click child index 2 of the first row, which is presumably the end icon, though that position still needs a check against the item view's layout. The server file list should then shrink to the second id, and so should the rows. After `next`, the intro screen comes up, and the single answer must hold "GBR" and a `values` array containing only the remaining id.

The second test presses next on an empty page. All three fields must show "This field is required": the country in its TextInputLayout error, and the file items in their `sns_error` text. There must be zero submissions after settling. Then it fills everything in. The single-file item's row must turn into the uploaded id rather than gaining an extra row. Its error must clear to empty, and the sent answer must carry "DEU" and the contract id as `value`.

The file binder is being adjusted alongside this. Its form, input and text-utility imports move under the `app.` packages, `key` and `value` become `getKey()`/`getValue()`, the delete listener is assigned via `endIconClickListener`, and `doc` loses its `private` modifier. Its `validate()` still fails only when the field is required and `doc?.imageId` is null, which is what the required-error assertions rely on. Whether the deletion path really updates the shown rows and the answers needs a look against the binder. Its comment says the delete icon only reports the field id and file name, so the fragment side presumably has to handle it.